The activities in this lock app cast every findViewById result to its view type, for example (Button) or (EditText). That is noise that the lint tooling now flags as redundant. Since findViewById is generic, those casts add nothing. The lookups should read cleanly without them, with every view wired to the same id as today, so behaviour stays exactly the same.

In onCreate of Smart_lock_Main, each widget field is filled by a findViewById call wrapped in an explicit cast. That covers editText, editText1, checkBox1, btn through btn5, textview, TextView1, textview4 and listview1. findViewById returns a generic T that is inferred from the assignment target, so the field's declared type already fixes the view type and the cast is redundant. Dropping it changes nothing at runtime. A wrong id/type pairing still fails with a ClassCastException at the assignment, just as before. What I must keep is every id mapping as it stands, such as btn to button81 and checkBox1 to checkBox81, and the surrounding dbHelper setup untouched.

I'll apply the same cleanup to the other activities with casted lookups: Set_net, Smart_lock_key1, Smart_lock_key and Privacy_1. That keeps the style consistent and clears the warning everywhere, rather than fixing one file. In Smart_lock_key, btn0, btna and btnb keep their deliberately mismatched ids (buttonk11, buttonk10, buttonk12). Inference only works because each field is declared with a concrete view type, which I should check before relying on it. There is no behaviour to test. A clean compile plus opening each screen is enough to confirm nothing shifted.